The dashboard task dispatcher no longer lines up with the current settings and UI state model. Two actions are affected: starting a cover search from a game's menu, and saving a home layout. They still point at old settings, origin and state field names, and an unused emoji helper import is still there. Both actions should work against today's model. A search should use the configured metadata source and be tagged as coming from the game menu. A saved compact or wide layout should land in the right slot together with its confirmation notice.

In case 3, the dispatcher calls `viewModel.startSearch` with `CoverSource.fromKey(uiState.settings?.key)` and `LaunchOrigin.GAME_MENU`. In case 5, it copies the state with `homeLoadMessage`, `compactDashboardLayout` and `wideDashboardLayout`. The state and settings now probably expose `metadataSource`, `notice`, `dashboardCompact` and `dashboardWide`, and the origin enum is probably `CoverOrigin`. If so, this file is out of step with the model. The `EmojiHelper` import has no use here, so I drop it. The sibling cover dispatcher bridges its old `app.home` names with import aliases and has to switch from `items` to `widgets`. This file already imports `DashboardLayout`, `GameCategory` and `WidgetLayouts` from `app.dashboard` directly, so I only need to rename the field and enum references. Adding a compatibility layer would leave two vocabularies side by side.

The behaviour around these calls stays as it is. `invokeDismiss()` still runs before the search. A null title still becomes an empty string. A null settings object still passes null into `fromKey`. On save, `fitLayout` still runs first, the Chinese title text stays the same, and `startPolling()` then dismiss follow. A test should check three things. The compact save should set `notice` and `dashboardCompact` and leave `dashboardWide` alone, and the wide save should do the reverse. The game-menu search should forward the settings' `metadataSource` with the game-menu origin. I still need to check that no other callers use the old state names.